When I pick a card in my network card list and go through recharge and payment, the card list screen is still there after the payment succeeds. It should close once the payment's result comes back. That result is delivered while the list sits paused behind the recharge and payment screens, and the list misses it. The list should react to the payment result even when it is not in the foreground.

Today MyNetworkCardActivity unregisters itself from EventBus in onPause. Once the recharge screen opens on top of it, the list is paused and no longer subscribed. Any payment-result event posted during recharge and payment never reaches it, so the list never finishes. The list only acts on this event while it is covered, so unregistering on pause defeats the purpose. My fix is to leave onPause with just the super call and move the unregister into a new onDestroy override, before super.onDestroy(). That way the subscription lasts as long as the activity. I prefer this to re-registering in onResume, which would still miss events that arrive while the list is covered. I still need to check where registration happens. If it is in onCreate, the register and unregister pair up cleanly. If it is in onResume, a second resume would register again and EventBus would complain.

The test drives the real flow. It seeds a card and a package, opens the list, selects the card and taps recharge. It pauses the list by hand through the instrumentation, since the test host probably does not pause the covered activity on its own. It then opens recharge, taps payment, picks Alipay on the confirm screen, waits for the next activity and asserts that the original list is finishing. That assertion pins down that a paused list still receives the payment result.